The study finder screen test opens an event's and a course's detail. To do this it borrows a row-lookup helper from an unrelated guide test and calls performClick on the card directly. That couples this test to another feature's test class. It also skips what a user actually does: scroll the list to the row and tap the card. The test should reach each card the way a user would and tap it through the shared screen-interaction steps. Then it no longer depends on the guide test's internals, and it still checks that each row opens the right detail.

Right now the test finds the event row and the course row with positionOf. It then fetches the view holder through BratetecGuideTest.row, casts it to EventCardViewHolder and calls performClick on binding.card. After that it checks the started intent: IlmFindersDetailsActivity with the event id for the event, and CalleTiaCourseDetailActivity for the course, which it awaits through BratetecStepsTest.await. The weak point is the dependency on BratetecGuideTest, a test for a different feature. Any change to that helper silently changes how this test reaches its rows. A raw performClick also bypasses whatever the common tap step does for a user-like interaction.

I want a small private helper in this class that gets the card the way a user sees it. It calls scrollToPosition on the RecyclerView, then idles the main looper so layout runs and the holder is bound. It then takes findViewHolderForAdapterPosition for that position, casts it to EventCardViewHolder and returns binding.card. The click then goes through ScreenSteps.tap, which I assume is the shared step other screen tests use. I still need to confirm its signature takes a View. Keeping the helper local ties it to this screen's view holder type, so I don't need to generalise it. The import of BratetecGuideTest goes away. BratetecStepsTest stays because its await is still used for the course intent.

On the idle: I'll pass a bounded duration of one second to idleMainLooper rather than idling indefinitely. That way posted layout work runs without the test hanging on repeating callbacks. The row may still be off-screen or unbound after scrolling. If so, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. That is acceptable, because it means the user could not reach the row either. The cast assumes both event and course rows use EventCardViewHolder. The existing code already relied on that, so nothing new is assumed.

The assertions stay as they are: the event tap starts the event details activity with the matching id and a non-empty title, and the course tap eventually starts the course detail activity. What the test now also pins down is that each card can be reached by scrolling and responds to a normal tap.